The HTTP request-building code in ChatMessageActivity and similar screens is cluttered with redundant nested `(PostRequest)` casts around EasyHttp builder chains. This makes the calls hard to read and edit. The chains should read as plain fluent calls and behave exactly as before.

In getGoodsInfo and the upload method, the result of the whole EasyHttp.post(...) builder chain is cast to PostRequest. In the upload chain, the result after params is cast again before addFileParams is called, so the code nests parentheses two deep. The sibling screens do the same thing, sometimes six levels deep. Those screens call params, baseUrl, addFileParams, cache settings and execute straight on the builder, so the builder methods probably return the concrete request type already and the casts do nothing. That is worth confirming against the library's generic signatures before relying on it.

I'm dropping the casts rather than adding helper wrappers. A plain fluent chain is the shape the library expects, and it keeps every parameter name and value the same. Where the PostRequest type is still named as a local variable, as it is here, the import stays. In files where nothing else uses it, the import goes. The real check is that everything compiles without the casts and that the requests still send the same token, id and upfile params to the same endpoints.